The factory that builds a `ResultsRepository` for `AppModule` refers to Dagger's runtime types through single-letter names: `c`, `e` and `f` from `dagger.internal`. It is unclear what these are. They make the class hard to read. They also keep it out of step with the Dagger library the project builds against. This factory, and its sibling `AppModule` factories for the results migrator, data source and manager, should use Dagger's real public factory, provider and null-check types. The aim is for the code to compile cleanly against the library and be maintainable, with no change to how the repository is built or injected.

Right now `AppModule_ProvidesResultsRepositoryFactory` implements `c<ResultsRepository>`. It holds four `f<...>` fields: the account results source, the local results source, the `DeviceType`, and a `String` device id that reaches the module as `pingId`. Its static helper returns `e.e(instance.providesResultsRepository(...))`. Nothing in the class says what `c`, `e` or `f` mean. Given how they are used, `c` is probably the factory contract and `f` the provider type. `e.e` wraps the module's return value, so it is probably a null check on `@Provides` results. The cause of the trouble is that these types are unreadable. Dagger itself offers `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly these roles.

I want to swap each unclear name for its real counterpart and touch nothing else. The class keeps its constructor and `create` signatures, the same field names, the same argument order, and the same call into `providesResultsRepository`. An alternative would be to add local aliases or wrapper interfaces so `c` and `f` can stay. That would only hide the problem and keep this class apart from the library. Calling the real types directly is the smallest change that makes the code honest.

The one behavioural point to check is the null check. `e.e` takes the provided value and returns it. `Preconditions.checkNotNullFromProvides` must do the same: return the value unchanged when it is non-null and throw when the module hands back null. If `e.e` threw a different exception or message, anything relying on that would notice. The unseen `get()` body probably calls `get()` on each provider and passes the results to the static helper. That method name should line up with `dagger.internal.Provider`, but it still needs a look. The same rename has to happen in the sibling factories for the migrator, data source and manager. I also need to check whatever component code constructs these factories or passes providers to `create`, because it must now supply `Provider` instances rather than `f`.

A test should build the factory from stub providers and check that `get()` returns the repository the module produces from those four inputs, with the device id passed as `pingId`. A second test should make `providesResultsRepository` return null and confirm that the factory throws and does not pass the null on. Beyond that, a clean compile of the whole dependency graph is the main guard that no reference to the old names is left.